The Dagger factory that builds `PaymentMethodReminderDelegate` no longer matches the delegate. The delegate is being moved to RxJava 3 and now emits dialogs through the `Dialog2` model, with button fields named `analyticsEvent` and `clickEvent`. The factory still asks for a stream of the old `DialogRequest<ReminderType>` type, and it does not import the delegate from the package where it lives. The factory must accept and pass through the dialog stream type the delegate expects, so the payment-method reminder can be injected and shown again. The constructor argument order must stay the same.

Today the factory in `solrirex` holds seven providers. They are the `CompositeKnot<RideState>` source, `ShouldShowPaymentMethodReminderAction`, `PaymentMethodRequiredOnBookingAction`, `PaymentMethodReminderAcknowledger`, a `ListSource<Destination>`, a `ListSource<DialogRequest<ReminderType>>`, and an RxJava 3 `CompositeDisposable`. `newInstance` passes these positionally to the delegate. The delegate now imports `app.di.Dialog2` and builds `BasicDialog` with `DialogButton`s carrying `analyticsEvent` and `clickEvent`. So its dialog stream is probably `ListSource<Dialog2<ReminderType>>`. The factory's `DialogRequest` type then no longer matches, and the call in `newInstance` would not type-check. The factory also refers to `PaymentMethodReminderDelegate` without importing it, and the delegate sits in `app.ride3`, not in `solrirex`.

The fix is small and stays inside the factory's type signatures. I add the import for the delegate and swap the `dialog.DialogRequest` import for `app.di.Dialog2`. The stream's element type becomes `Dialog2<ReminderType>` in the field, the constructor, `create`, and `newInstance`. The disposable is already typed as `io.reactivex.rxjava3.disposables.CompositeDisposable`, so it needs no change now that the delegate uses rxjava3. I could turn the stream into a raw or wildcard `ListSource<?>`, or convert `DialogRequest` values into `Dialog2` somewhere. I won't: that would hide the type from Dagger and keep two dialog models alive. Whatever binds the `ListSource<Dialog2<ReminderType>>` in the graph has to be the same binding the dialog host consumes. I still need to check that module, since it may still provide the old `DialogRequest` type.

The delicate part is argument order, which the existing comment already warns about. The two `ListSource` parameters differ only by element type, and the `Destination` source comes before the dialog stream. Java generics catch a swap at compile time, but only while both types are spelled exactly. I keep the order unchanged: source, mapper, gateway, cache, listener, stream, dispatcher. Related files, like `TicketReminderFeature`, are moving to the same `Dialog2` field names (`layout`, `clickEvent`), so any other factory or binding that still names `DialogRequest` needs a look as well.

A test should build the graph, or call `PaymentMethodReminderDelegateFactory.newInstance` directly, with a `ListSource<Dialog2<ReminderType>>`. It should then trigger the reminder and assert that a `Dialog2` reaches that stream with `CONFIRM_PAYMENT_METHOD_REMINDER` on the positive button. When the payment method is not required, the negative button should carry `REJECT_PAYMENT_METHOD_REMINDER`. This also checks that the `Destination` and dialog sources were not swapped.